In the journey screen, the info panel code is hard to read correctly. The variable that holds the computed panel height is named as if it were in dp, though it holds a pixel value. The folded-state background is also set with a hardcoded colour literal rather than the panel's folded colour. The code should say what it means and keep the colour consistent.

In setInitalPanelHeight I convert INFO_PANEL_INITIAL_HEIGHT from dp to pixels by multiplying by the display density and adding 0.5 for rounding. The result goes into a float called dipHeight, which is then cast to int and assigned to infoPanel's layout height. The name is backwards, since the value is already in pixels. I'll rename it to pxHeight so it matches the comment above it. Nothing else refers to this local, so the rename stays inside the method and behaviour doesn't change.

In the folding branch, the code resets params.height to initialHeight and then sets the background to the literal 0xFFFED90B. The animator that follows, however, runs from colorUnfolded to colorFolded. I'll use colorFolded for the background too, so the colour is defined in one place. Before that, I still need to confirm that colorFolded currently holds the same value as the literal. If it does, the panel looks the same as before. A check would fold the panel and confirm that the background, and the animator's end colour, both equal colorFolded.